The native services that answer web-page calls are moving off the old shared service base class onto its replacement. The other services are being moved in the same pass, and the audio recording service has to move too. Otherwise it still depends on the old base and its entry point and result helpers. It would stop building, or drift from how every other service is dispatched and how it reports failures. Recording must behave exactly as before after the move, including rejecting a second start and reporting a denied microphone permission. Every failure must keep returning the same error code as today.

Today AudioService extends AbstractService and overrides handle(method, params, activity, resultCallback). Every failure path reports through buildResult with a CommonCode. A start while `recording` is already set gives E_OPERATION_IS_UNFINISHED_ERROR. A recorder that throws on start gives E_UNKNOWN_ERROR after the state is reset. A denied permission gives E_NO_AUTHORIZATION. Finishing or cancelling while not recording gives E_OPERATION_IS_FINISHED_ERROR, and an exception during stop or release gives E_UNKNOWN_ERROR.

LocationService, ShareService and FundamentalService are all being moved onto WebServiceHandler. On that base the override point is handleMethod and error replies are built with buildErrorResult. Keeping AudioService on AbstractService would leave one service on a different dispatch path and a different error helper. It probably would not compile once the old base goes away. I considered a thin shim that keeps the old names and forwards to the new ones, but every other service is being renamed directly. A shim would only keep two vocabularies alive. So I switch the superclass, rename the override to handleMethod and replace each buildResult(code) with buildErrorResult(code). The codes themselves do not change.

Unlike LocationService and FundamentalService, AudioService already declares params as Map<String, Any?>. That matches the new signature, so no parameter types need to change here. The success paths and the state handling stay as they are. By state handling I mean the AtomicBoolean guard, the resets of recorder, outputPath and startTime, and reporting success only after start() returns. I still need to confirm two things in the new base class: that buildSuccessResult is provided there with the same meaning, and that buildErrorResult produces the same result map as buildResult did for a given code. The page-side callers read those maps, so any change in keys would break them. I also need to check that whatever registers and dispatches services calls handleMethod and still uses getMethodNames.

A test should pin down each error path with its code. A second start while recording must return E_OPERATION_IS_UNFINISHED_ERROR without restarting. A permission denial must return E_NO_AUTHORIZATION. Finish and cancel with nothing in progress must return E_OPERATION_IS_FINISHED_ERROR. A stop that throws must return E_UNKNOWN_ERROR and leave `recording` false, so that a later start works. A normal start, finish and cancel sequence should also still reach the callback once per call through handleMethod.